MinigameDialog is hard to read and maintain. A Color that tints the bankroll text is named `batch`. A packed float is called `batchAlpha`. The launched minigames are called `g` through `g5`, and the price font is `f2`. Every use of `context` is cast to SaladGame even where that seems unneeded, and the action handler compares against bare numbers even though named button fields exist. Label strings are built with StringBuilder chains. I want the dialog and its sibling dialogs tidied so intent is obvious, with no visible or behavioural change to what players see or which minigame launches.

Today the dialog's draw path unpacks the current tint into a Color field named `batch` and multiplies it by `CrazyCasinoGame.clearColor`. It packs that into a float `batchAlpha` well before drawing the bankroll line, then reads `batch.a` again for each black "Tickets to Unlock" label. Both names suggest a sprite batch, not a text colour. In the action handler each branch casts `context` to SaladGame twice, stores the component in a throwaway `g`/`g2`/…/`g5`, and compares `actionIndex` to literals 2, 3, 4 and 5. Fields `rockMeButton`, `pyramidButton`, `swordButton` and `cancelButton` exist for exactly those positions. That comparison against literals is the real maintenance hazard: reorder the buttons and the handler silently disagrees.

My plan is to rename `batch` to `textColor` and call `textColor.toFloatBits()` at the point of use instead of caching it. I will name each launched component `minigame`, since the branches are exclusive, and rename `f2` to `priceFont`. The literal comparisons become the named fields. For this to stay behaviour‑preserving I have to confirm in the constructor that `rockMeButton` and `pyramidButton` hold 2 and 3. `swordButton` is 4 and `cancelButton` is 5 there. The `actionIndex == 1` branch keeps its literal for now; that and the first branch still deserve a look.

Dropping the `(SaladGame)` casts relies on `context` already being typed as SaladGame, so `getComponent`, `switchScreen` and `sharedService` resolve directly. Dropping the `(SaladUtil)` cast relies on `context.util` being declared as SaladUtil. LuckyTicketScreen already calls `context.util.unpackColor` uncast, which suggests it is, but I'll let the compiler confirm. Once that cast goes, the SaladUtil import is unused and should go too. The `(CrazyCasinoGame)` cast before `enterMinigame()` is still needed and stays. An alternative would be a helper that launches any minigame by key. But the five component types differ and each sets its own `listener`, so a plain rename keeps the branches readable without introducing new abstractions in a cleanup.

On string building, plain concatenation is equivalent. `MinigameBankroll + (cond ? " Minigame left" : " Minigames left")` produces the same text, and only a value of exactly 1 takes the singular, so 0 still reads "0 Minigames left". Likewise `price + " Tickets to Unlock"` yields what `String.valueOf(price)` plus append did, because the right operand is a String. Moving the `toFloatBits()` call later is safe only if nothing between unpacking and drawing the bankroll mutates `textColor`. `moveButtons` and the background drawing shouldn't touch a private field, so the packed value is unchanged.

The same pattern appears elsewhere. BlackjackDialog and VideoPokerDialog compare against a literal 2 where a `closeButton` field exists. BlackjackDialog also casts `context` redundantly. BlackjackDialog, VideoPokerDialog, SlotsDialog and LuckyTicketItemsDialog use the StringBuilder price labels. LuckyTicketScreen has the same misnamed `batch` Color and a raw `List` that can be typed as `List<int[]>`, which removes an `(int[])` cast. I'll apply the matching cleanup there for consistency.

A test should pin down the things that must not move. Each action index must reach the same screen key and register the dialog as the minigame's listener. `cancelButton` must slide the dialog out. The bankroll label must read "1 Minigame left" for 1 and the plural for 0 and for larger counts. Each locked label must show the item's price followed by " Tickets to Unlock", drawn in black with the dialog's current alpha.